AnnouncementService no longer fits the shared request-service base: it supplies its service name the old way and declares an unclear `m.a.l` return type. It should name itself "Announcement" the way the base now expects and return a plain RxJava `Observable`, so the module compiles and callers get a type they recognise.

Today AnnouncementService overrides a `serviceName` property set to "Announcement". Its `getActiveAnnouncement` returns `withRetry(restfulService.getActiveAnnouncement())` typed as `m.a.l<RestfulResponse<List<ActiveAnnouncement>>>`, and that type name is unclear. The sibling services (Article, Address, Pickup, UserAddress, Checkout) are moving to an overridden `getServiceName()` function and `io.reactivex.Observable` return types. BaseRequestService probably now declares the name as a function, so the property override here would stop compiling. Overriding `getServiceName()` and returning "Announcement" follows the base. Keeping the property or aliasing the old type would leave this class out of step with its siblings.

The name is a literal, so unlike Pickup and UserAddress there is no field that can still be null if the base constructor asks for it early. The return type becomes `io.reactivex.Observable<RestfulResponse<List<ActiveAnnouncement>>>`, which assumes `withRetry` yields that type; that needs a check in the base. The eager `restfulService` creation stays as it is. A test should confirm that `getServiceName()` returns "Announcement", and that `getActiveAnnouncement()` returns an Observable that emits the REST response through the retry wrapper.